The base activities still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar), or (TextView) for the toolbar title. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings, and each type is stated twice. Please tidy BaseToolbarActivity and the other base activities so the view lookups read cleanly. Behaviour must stay exactly the same, including the existing null checks and the places that assume a view exists.

In BaseToolbarActivity, onCreate looks up R.id.toolbar and, if it is present, sets it as the support action bar with the app name as the title. showBackButton looks up the toolbar again with no null check, and toolbar_title in both branches, always through an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so each cast can go. The redundancy is the whole problem: nothing is broken at runtime. I am not switching to view binding or caching the views in fields, even though the repeated lookups suggest it. That would change lifecycle behaviour, such as which view gets found after setContentView swaps the layout, and it would widen a cleanup into a refactor.

The same pattern appears in BaseActivity, BaseDialogActivity, BaseNavigationDrawerActivity and BaseSharedBackstackTabActivity. That includes the calls made on a parent view, fullView.findViewById and toolbar.findViewById, which are also generic, and the ViewPager and TabLayout lookups. I'll clean them all in the same pass so the codebase stays consistent. Inference works when the target is a typed variable or field. If the result were passed straight into a method expecting a particular subtype it could need a type witness, but every site here assigns to a declared type. All null checks and the unchecked showBackButton paths stay as they are. Since there is no behavioural change, a compile plus the existing UI tests is enough. A test would at most confirm that the toolbar title and navigation icon still update.